The Compose content lambdas in app.invoice work out their changed flags through a local BitUtil helper. Across the files it shows up under several names (updateChangedFlags, updateChanged, mask, changedFlags). These callbacks should compute flags with the Compose runtime's own updateChangedFlags, so they behave the same way the runtime expects and stay consistent with one another.

Right now IndexedContentLambda.invoke ignores the incoming changed argument. It builds its flags from 1 through BitUtil.updateChangedFlags and passes them to IndexedContent.show with this.index and the composer. Some sibling lambdas call the same helper under other names: updateChanged, mask, changedFlags. It is unclear whether those all do the same bit work as the runtime's version. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, which is the routine that knows the real flag layout. I'm calling that directly and not fixing or renaming the local helper, because that keeps a second copy of runtime logic that could drift.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The argument 1 and the comment about forced recomposition stay as they are. The same swap applies in every other lambda that uses BitUtil. Once nothing references BitUtil, it probably can go, but any remaining callers need a look first. A test should check that each lambda passes the runtime-updated value of its literal (1, 7, or flags | 1) to its target.